The test support file lists each import as a single class name, while the other test files in the package use package wildcard imports. I want this file's import block brought in line with that wildcard style, so the test sources read consistently and don't need import edits each time a helper is used. Behavior stays the same.

This file currently imports Context, ApplicationProvider, CloudreveStubServer, CloudreveRepository, runBlocking, ExternalResource, GlobalContext, stopKoin, File and Files one by one. The neighbouring test files, AppRun and ScreensTest among them, are moving to package wildcards. So this file is now the odd one out, and adding a new helper from an already-used package means touching the imports again.

I'll replace each single import with its package wildcard: android.content, androidx.test.core.app, cloudreve.stub, the repository package, java.io, java.nio.file, kotlinx.coroutines, org.junit.rules and org.koin.core.context. I'll sort them alphabetically, with the java packages before kotlinx and org.

The main risk is name clashes. java.io, java.nio.file and kotlinx.coroutines all export many names, so an ambiguous reference is possible. The compiler will flag any clash. The EMAIL and PASSWORD constants and the rest of the file stay unchanged. A test run should show that the stub server rule and Koin teardown behave as before.